The period widget's code is hard to follow because many parameters and locals have meaningless names such as `str`, `str2`, `i`, `i2`, `period2` and `s9`. To understand the click handling, the period-button styling or the list factory, a reader has to trace each one back to where it is assigned. I want these names to say what the values are: the click action, the package being launched, the widget id, the button's period, its marker and label view ids, and the enclosing widget. Behaviour must not change at all. This is a readability cleanup so that later fixes to this widget are less error-prone.

The class mixes clear names with opaque ones. The constructor takes `int i` and passes it to `super`. It is the app widget id, probably, given how `CoreWidget` is constructed, and I should confirm that in the superclass before naming it `appWidgetId`. `onSingleClick` takes `String str`, which is the broadcast action. It dispatches on `str.hashCode()` and then confirms each branch with `equals` against the period, item and refresh action strings. Inside the item branch, `str2` holds the package name that is passed to `getLaunchIntentForPackage`.

`bindPeriodButtons` loops over `periodIds`. In each pass it unpacks `period2`, `i` and `i2` from a `PeriodRes`. `i` is `ivPeriodId`, the image marker that gets the colour filter and is shown with visibility 0 or hidden with 8. `i2` is `tvPeriodId`, the text label that gets the selected or normal font colour and size. The inner factory's `getViewAt` and `onDataSetChanged` both alias `PeriodWidget.this` as `s9`.

The whole problem is naming, so I rename only parameters and locals. None of them can be referenced from outside the class. In Java, renaming the parameters of an overriding method does not affect the override. I leave the fields alone, including `refreshDelay`, even though it actually holds the top app's use time and works as the divisor for the progress percentage. Renaming a field could touch other code that reads it, and that needs its own check.

I also considered replacing the nested `hashCode` comparisons in `onSingleClick` with a plain string switch or an if-chain on `equals`. That would read better. But it changes control flow, and the existing comments carefully describe how a colliding hash with a different action falls through and does nothing. I keep the structure exactly as it is and only swap `str` for `action`.

I have to watch for shadowing. `bindPeriodButtons` already has a parameter named `period`, so the loop variable cannot become `period`. I use `buttonPeriod`, which keeps the `buttonPeriod == period` comparison unambiguous. For the view ids I use `markerId` and `labelId` so the two are not confused: the colour filter and the visibility belong to the marker, and the text colour and size belong to the label. In the factory, `widget` must not clash with any local or field in those methods. As far as I can tell it does not, but I will check the parts of `getViewAt` after the bar-size locals. `packageName` as a local inside `onSingleClick` does not clash with anything in that method.

No other code should need to change, because every renamed name is local to its method. Correctness here means behaviour is unchanged. Any existing tests around this widget should pass untouched. If I add one, it should pin down the things a careless rename could break. After `bindPeriodButtons` runs for a selected period, only that button's marker should be visible (0) with the selected font, and the others should be hidden (8) with the normal font. An item click with the default index of -1 should launch nothing. A refresh action should only call `notifyViewDataChanged` on the list. The progress percentage should still be floored at 2.